The Wi-Fi check and the no-connection handling in HairCameraActivity are cluttered with one-use local variables that only wrap `SmartCameraManager.getInstance(...)` and the Wi-Fi system service lookup. One of them also has the oddly styled name `smartcam_ctrl`. Tidy these spots so they read directly, while keeping the connection checks, toasts, view visibility and internet-enabling behaviour exactly as they are.

In `checkWifi`, `smartCameraControllerClient` is created only to call `isConnectedTo(ssid)` once. The system service is fetched into `systemService` and then cast to `WifiManager` on a separate line. In the no-connection branch further down, the same manager is fetched twice into two locals, `smartCameraControllerClient` and the snake_case `smartcam_ctrl`, each used once: to read `isInternetAvailable` and to call `enableInternet()`. None of these names add meaning. I'll inline each call into its one use, and fold the service lookup and the safe cast `as? WifiManager` into the declaration of `wifiManager`.

Inlining is safe only if `getInstance` returns the same shared instance each time. The name suggests a singleton, and `checkWifi` already calls `getInstance(applicationContext)` again a few lines later, but I still want to confirm it has no side effects per call. The `as?` cast must stay so a null `wifiManager` remains possible. I'll leave the empty `if` body next to `isInternetAvailable` unchanged. Turning it into a negated check would be a separate cleanup with its own review. There is no logic to test, so I'll check that it compiles and do a quick manual run of the connected and disconnected paths.